The assisted-injection factory adapters, such as MatrixToBottomSheetViewModel_Factory_Impl, wrap their instance in a Provider through a helper named `ot.d_2` with a method `a`. That name says nothing about what it does. The adapters should use the standard Dagger instance-factory API instead, so they read clearly and depend on the real library.

Each `*_Factory_Impl` adapter's static `create(delegateFactory)` builds a new adapter around the delegate. It returns it as a `Provider` of the factory interface by calling `d_2.a(...)`. What `d_2` is and where it comes from is unclear. The call only makes sense if it wraps a single ready instance in a Provider, and that is exactly what Dagger's `InstanceFactory.create` is for. I prefer switching to that over keeping or renaming the odd helper. Dagger is probably already on the classpath, given the `javax.inject.Provider` use and the generated-factory naming. I want to confirm that. I also need to check that `InstanceFactory.create` accepts the adapter and that the `Provider<...Factory>` return type still checks.

The same swap is needed in every sibling adapter. That includes AutoCompleter, LoginViewModel, TimelineViewModel, the settings and spaces view models, and others not listed here. Each one needs the import replaced and the call updated, and the forwarding logic stays untouched. Once nothing references `ot.d_2`, I should search for leftover uses before deciding whether it can go. A test should check that `create` returns a Provider whose `get()` yields the same adapter instance each time. It should also check that the adapter forwards the initial state to the delegate unchanged.